The country picker on the login screen opens its own separate list screen. It should open the people list screen instead, filled with countries, so users get fast scrolling and search by name or abbreviation, and only one list screen needs upkeep.

Right now `PeopleActivity` fills `contacts` from `ContactRepository.getContacts()` and binds it through a `ContactListAdapter` on the `contact_list_item` layout, with fast scroll enabled on the `PeopleListView`. `LoginUtils` starts `CountryListActivity` for a result with request code 0. To point the picker at `PeopleActivity`, that screen needs country data. I will load `CountryData.getCountryItems()` into `contacts` and bind it with a `CountryAdapter`, keeping the same layout and view. The contact adapter probably cannot show country fields. The `contacts` field must accept country items. `CountryItem` is probably a `ContactItem`, and the search code's instanceof check relies on that. The login click then launches `PeopleActivity`.

Search has to match the same list. It runs off the main thread and matches the upper-cased keyword against the country name, display name and abbreviation. An empty keyword restores the full list, and the click handler indexes whichever list is on screen. I still need to check that `PeopleActivity` returns the result the login screen expects for request code 0. Tests should cover:
- the picker showing countries,
- search by name and by abbreviation,
- clearing the search,
- a tap after filtering returning the right country.